The info-row helper in the app-info screens is out of step with the rest of the project. It gets its row layout through a separate id-holder class, builds its explanation dialog with builder calls whose single-letter names are unclear, and styles that dialog through an older host accessor. Rows should use the launcher's own resources, a standard dialog, and the same host styling as the other app-info pages.

Today InfoRows returns early for a null or empty value. Otherwise it inflates LayoutIds.infoRow, fills android.R.id.title with the label and android.R.id.summary with the value, and appends the row to the container. On click it builds an AlertDialog through calls named s, i, k and v, then styles it with AppInfoConfig.getHost().getStyle().styleDialog. The detail, permissions and receiver pages are moving in the same sweep to com.braronor.launcher.R and to getHost().getAdProvider(). If this helper kept the core id class and the older accessor, it would be the only place still depending on them. So I point the inflate at R.layout.info_row and swap in the standard builder methods. The call pattern maps them as title, string message, OK button and show, so I use setTitle, setMessage, setNegativeButton and show.

I keep the OK button in the negative slot so the dialog looks the same as before. The empty-value early return and the append order stay as they are, and I leave the long-click handler alone. Whether core.LayoutIds or getStyle has other users still needs a look. A test should check three things. A non-empty value adds exactly one row showing the label and value. An empty value adds none. A click opens a dialog titled "label: value" with the description as its message, styled through the provider.